In the MainActivityTest check that the empty search box shows its hint exactly once, the Arabic hint text "ابحث في القرآن" is written out twice in a single long condition. This makes the assertion hard to read and easy to let drift if the hint wording changes. It should be stated once and reused, with no change in what the test checks.

The assertion counts the shown text views whose text starts with the search hint, plus any empty view whose hint starts with it and whose current hint colour has a non-zero alpha. It expects exactly one. The same Arabic literal appears in both branches of the condition. If someone edits one copy and not the other, the test could quietly stop matching one case and still pass or fail for the wrong reason. The duplication also stretches an already dense line.

I'll pull the string into a local `hint` value just before the assertion and use it in both `startsWith` calls. A local keeps it beside its only use, so a class-level constant isn't worth it. The logic stays the same: `isShown`, the empty-text check, the nullable `hint?.startsWith(...) == true`, and the alpha test on `currentHintTextColor`. Nothing else in the test needs to change, and the expected count stays at 1.